FinalizingCloseableReference extends and refers to DataSourceResult and logs through LogUtils. The rest of the code expects it to be a CloseableReference that uses the Fresco logging facility. It should subclass CloseableReference and log through the standard Fresco logger. Then it can be used anywhere a CloseableReference is accepted, and its leak warnings go through the usual logging channel.

The class currently subclasses DataSourceResult<T> and takes a DataSourceResult.LeakHandler. cloneReference returns the same instance, typed as DataSourceResult<T>, and close does nothing. Only finalize releases the resource: when the reference is not already closed, it reads resource.get() and warns through LogUtils.w with the tag "FinalizerCloseableReference". The parent type and logger don't match the reference-counting API the rest of the code works with. The base class that actually owns value, the ResourceReleaser tracker, the leak handler and the stacktrace is CloseableReference. So I'm retargeting the supertype, the leak-handler parameter type and the covariant cloneReference return type to CloseableReference. I'm also adding imports for CloseableReference, ResourceReleaser and FLog.

The behaviour stays the same: clone still delegates to cloneReference, which returns this, and close stays a no-op. I'll probably need to check that CloseableReference's constructor is reachable from this package. I also need to check that callers constructing this class pass a CloseableReference.LeakHandler, and that FLog.w accepts the same format arguments. A test should confirm three things: cloneReference returns the identical instance, close leaves the reference open, and a finalized unclosed reference releases its resource exactly once.